The material search results screen can show wrong rows. When a new search clears the list while an earlier request is still in flight, the late reply is still added, so results from the old query mix with the new ones. Loading further pages can also repeat rows already on screen. A failed request leaves the screen silent, so the user cannot tell that anything went wrong. The list should only ever show rows for the current search, each once. A network failure should tell the user to try again later.

Right now the block that resets the screen clears twoLevelClassifyList and materialClassifyGroupList and notifies the adapter. It does nothing about requests already sent by the search method. When one of those replies with status 1, its onSuccess adds its data to twoLevelClassifyList and calls initMaterialList, so stale rows land in the fresh list. Its onFault can also change page_material when it should not. There is a second fault in initMaterialList itself. It walks the whole of twoLevelClassifyList, which keeps growing page after page, and appends to materialClassifyGroupList without clearing it first. Every page after the first therefore adds the earlier rows again.

For stale replies I want a simple generation counter on the fragment. The reset block increments it, each request captures the value when it is built, and both callbacks return early if the value has changed. I'm not trying to cancel the subscription, because I'd still need to check whether OnSuccessAndFaultSub allows that. A counter works whatever the network layer supports. Putting the check before the page_material rollback matters: a stale failure must not decrement the page of the new search. For duplicates, the simplest fix is to clear materialClassifyGroupList at the start of initMaterialList and rebuild from the full source list. The alternative is to convert only the new page, but then I'd have to track an offset.

On failure I show a short toast. I only do that when getActivity() is not null, since the fragment may be detached when the callback fires. The comment about statuses also needs updating, because onFault no longer leaves the screen unchanged. Tests should pin four things. A reply from an earlier search that arrives after a reset adds nothing. Loading page two gives exactly the union of both pages with no repeats. A current failure on a later page rolls page_material back and shows the toast. A stale failure changes neither.